The app's dependency component no longer matches the code it wires together, so the app fails to build. The feature-flag module no longer takes an Optimizely-backed flag factory when it builds the feature list. The accept-offer information repository now needs an error mapper. The route URL parser now needs a route parser. The component still builds and calls these the old way. It should supply each of them with exactly what it now expects, so the app compiles and routing, feature flags and accept-offer loading work as before.

Right now the component's feature-flag binding calls FeaturesModule_ProvideFeaturesFactory.provideFeatures with both featuresModule and the result of provideOptimizelyFeatureFlagFactory(). That private method lazily creates an OptimizelyFeatureFlagFactory under a double-checked lock, using optimizely() and a fresh createOptimizelyDataProvider(), and keeps it in the optimizelyFeatureFlagFactory field for the component's lifetime. The accept-offer repository is built with only bffApi(). The routing presenter gets a new AppRouteURLParser built with no arguments.

The other code has moved on while this component has not. provideFeatures now takes only the module, so the extra argument, the cached factory, its holder field and its two imports no longer belong. AcceptOfferInformationRepositoryImpl now takes an ErrorMapper after the API. AppRouteURLParser now wraps an AppRouteParser, which comes from a package named teltaTo. It is unclear why the package has that name, so I will import it as it stands rather than guess. Until the wiring matches those signatures, nothing builds.

For the features list, I could keep the Optimizely factory around in case something else wants it. But nothing in this component reads it besides the provideFeatures call, so keeping a lazily locked singleton with no reader only adds a cost and confusion. I will drop the method, the field and both imports. The memoized feature-flag list and its reentrancy check stay as they are. The comment about the unchecked cast through the raw List type still applies, because that part does not change. Removing this factory also means one fewer call site for optimizely() and createOptimizelyDataProvider(). The OptimizelyDataProvider import stays, and I still need to check that both are used elsewhere so I don't leave dead bindings or break the other A/B testing paths that use optimizely().

For the two constructors, I will pass a new ErrorMapper and a new AppRouteParser right at the call site instead of adding scoped bindings for them. The routing presenter's comment already says each one gets its own parser, not a shared one, so a fresh inner parser per presenter keeps that. Creating an ErrorMapper per repository is only right if the mapper has no state and no dependencies of its own. I need to confirm its no-argument constructor is the intended one. If it needs injected pieces, it should go through the graph instead.

One edge case is startup order. The features list used to force the Optimizely client and data provider to exist the first time flags were read. Now that stops happening, so any code that counted on that side effect to get Optimizely ready early needs a look. Since the factory is gone from this component, the feature list no longer depends on it at all. Also, removing the field leaves an empty line between the neighbouring sentinel fields. That is only a matter of tidiness.

A test should check that the component builds and that the feature-flag list is created once and then reused, without touching Optimizely. It should check that a RoutingPresenter from the component turns known deep-link URLs into the same routes as before. It should also check that the accept-offer repository turns an API failure into the mapped error type instead of a raw exception.